In the classify adapter, `insertData` stores a list of `ClassifyVO` category records, but its parameter is named `msgsvolist` and its loop variable `msgVO`. These look like names copied from message-handling code, and they make readers think the method deals with messages rather than categories. Please give them names that match what the method handles. Nothing else should change: the table is still cleared and refilled in one transaction, missing ids are still generated, and null fields still get the same fallback values.

`insertData` takes a `List<ClassifyVO>` and returns false, touching nothing, when the list is null or empty. Otherwise it opens the database, deletes everything in `CLASSIFY_LIST_TABLE_NAME` inside a transaction, and for each VO binds the id, name, class id, class name and parent id to a prepared statement. A null id is replaced with `CommonUtils.randNumber(5, 1)` and written back into the caller's object. Null class id, class name and parent id are bound as "-100". The parameter `msgsvolist` and the loop variable `msgVO` say "message", which doesn't fit a method that only ever sees `ClassifyVO` items. That mismatch is the whole problem.

I'll rename them to `classifyList` and `classifyVO`, so the names follow the element type and the table being written. Both are local to the method: a parameter name isn't part of a Java call signature, so callers don't change. I'll update every use inside the loop together: the id null check and generation, all five `bindString` calls, and the null checks on class id, class name and parent id. A missed reference won't compile, so the compiler confirms the rename is complete. I'm keeping the logic exactly as it is. The ternary on the result flag and the "-100" fallbacks are out of scope for a naming fix.

Behaviour shouldn't change at all. The existing cases still worth pinning down are: a null or empty list returns false, a list containing a VO with a null id gets a generated id set on that same object, and null class fields end up stored as "-100".